The Robolectric UI tests each carry their own helper for waiting until a RecyclerView row shows a given text. The square test's helper returns a ViewHolder and ignores whether the matching view is visible. The friend loop test has a near copy that returns the row's View, checks visibility, and advances the clock by a different step. These copies drift apart and can match hidden views. I want one shared helper that finds the visible row showing a text while running the looper, used by both tests, so the tests wait and match the same way.

SquareTest has a package-private await(list, id, text). Inside TestBackend.await it idles the main looper for 200 ms, then scans the list's children for a TextView with the given id whose text matches, and returns the child's ViewHolder. It never checks visibility, so a GONE or INVISIBLE view that still holds the text would count as a match. FriendLoopTest has a private row helper that does the same scan. That one requires View.VISIBLE and returns the child View, and its idle() advances 1100 ms per poll.

I want SquareTest to own the single helper, because its step is already the 200 ms one, and make it public static so FriendLoopTest can import it statically. I model it on FriendLoopTest's version: it returns the View and requires visibility. Callers only ever use itemView.performClick() or null checks, so a View is enough, and I don't need to keep a ViewHolder-returning variant. I name it row to match the existing callers in FriendLoopTest, which means those calls stay as they are once the import is added. In SquareTest I rename the three call sites and call performClick on the View directly. This also needs an android.view.View import.

FriendLoopTest drops its copy of row. Its idle() stays, since other code in that file probably still calls it, but it moves from 1100 ms to 200 ms so its pacing matches the shared helper. I still need to check that no step in FriendLoopTest relied on the longer advance, for example a debounce or an animation longer than 200 ms. The outer TestBackend.await presumably keeps polling, so shorter steps should only add iterations. Other test files may also have their own await or row copies and should be switched over.

The visibility check changes what counts as a match for the emoji grid and the comment list. The emoji lookup by R.id.image, the title, and the tv_content comment should all be visible when they show, but that needs a look. The existing flow test already pins the behaviour: it opens the detail from the row, clicks the emoji, sees the count go from 0 to 1, and finds the comment row. It should keep passing in both test classes.